The Cushion constructors name their edge parameters confusingly. The horizontal extent is passed as `x` and `ratio`, and the vertical extent as `y` and `rad`. Neither name says what the value is, which is the far edge (right or bottom) of the rectangle being shaded. Anyone reading or calling the cushion shading code has to reverse-engineer the math to learn what to pass, and the explanatory comment repeats the misleading name. The parameters and comment should read clearly as rectangle edges, with shading behaviour unchanged.

Both Cushion constructors take a rectangle as start coordinate, far coordinate and pixel extent, once per axis. The horizontal far edge is called `ratio` and the vertical one `rad`. The code uses them only as `factor * (ratio + x)` and `y + rad`. The comment explains that the parabola peaks halfway between x and the other value, and its worked example (x 10, value 30, peak at 20) only makes sense if the value is the right edge. Whatever once motivated "ratio" and "rad", they are now just the right and bottom coordinates. I am renaming them to `right` and `bottom` in both the master-based constructor and the root constructor, and updating the comment and example to match.

I am only renaming, not restructuring the formulas or grouping the four coordinates into a rectangle type. That would touch every caller's call shape, and the goal here is readability without changing behaviour. The arithmetic, the zero guards on `wpixel` and `hpixel`, and the `_surface` indices all stay as they are. Because the parameters are positional Ints, callers passing positional arguments are unaffected. I still need to check the other files for call sites that use named arguments (`ratio =`, `rad =`), since those would break. It is also worth checking whether callers have local variables with the same confusing names that should be renamed too.

No behaviour changes, so existing tests should pass as is. A useful pinning test builds a root Cushion with known x, right, wpixel, y, bottom and hpixel and a given lightSourceHeight, then checks the four surface coefficients. For example, with lightSourceHeight 0.5, wpixel 20, x 10 and right 30, the coefficients should be -0.1 and 4. The test should also check that a zero pixel extent yields zero factors.